The permission row binding takes the row's divider, icon and two text views in its constructor but never keeps them. Code that inflates a permission row therefore has no typed way to reach those child views through the binding and has to look them up by id on the root instead. Callers should be able to get the divider, icon view, main text and sub text straight from the binding, and those references should be the same view objects that are in the inflated layout. This matters so that adapters can fill in a row without repeated id lookups.

Right now ListitemPermissionBinding's constructor accepts divider, iconView, text and textSub, passes only the component, root and field count to ViewDataBinding, and throws the four views away. The generated-style Impl probably still finds these views through its sViewsWithIds table, but the abstract type gives callers nothing to hold on to. The fix in the base class is four public final fields marked @NonNull, assigned in the constructor. That fits the usual data-binding shape, where child views are public fields on the binding. Getters would also work, but they would not match how callers expect a binding to look. Because the fields are final and set only from constructor arguments, they hold whatever the Impl passes in. So the real risk is the Impl passing the wrong view or null in some slot, which is why the test should check identity.

In ScreensTest, assertBinds currently returns nothing. I want it to return the ViewDataBinding it inflated so the permission case can cast the result to ListitemPermissionBinding and inspect it. The other two calls can ignore the return value. For the row, I'll use assertSame between root.findViewById for R.id.divider, R.id.icon_view, R.id.text and R.id.text_sub and the matching field. That proves each field points at the real view in the tree, not a copy or a mixed-up sibling. assertNotNull is not enough for that, so I need a new import for assertSame and one for the abstract binding type.

The Impl's constructor call still needs a look to confirm its argument order lines up with divider, iconView, text, textSub. If two TextViews were swapped, the test should catch it, because text and text_sub are separate ids.